When a transform is applied to a clip that uses smart or quick crop, the crop is reset the wrong way: the choice depends on the crop's transform state, not on whether the clip is a video. Video and non-video clips each need their own reset. The effects touched by the transform should also be reported through the same effect-update collection that other clip operations use, so update handling stays consistent across operations.

Today ClipTransformOperate gathers the effects it touches into its own `effects` list and reports them in createModifies as an update EffectModify. After property 12381 succeeds on a smart- or quick-crop clip, it picks the reset by `isTransformCrop()`. If that is true it clears 12378. Otherwise it writes a full `QRect(0, 0, 10000, 10000)` to 12314. That ties the reset to the crop's current state rather than to the kind of media. I switch the test to `isVideo()`, so video clips clear 12378 and everything else gets the full-frame rect on 12314. The result2 flow and the fact that the write happens only after 12381 succeeds stay as they are.

ClipBatchOperate2, ThemeTransitionOperate, ClipRebuildOperate and ClipSplitOperate are moving to shared `modifyEffects`/`removedEffects` accumulators, probably from BaseClipOperate. So here I gather into `modifyEffects` and report that in the update EffectModify, rather than keeping a private list. This operation has no clear at the start of execution, unlike ThemeTransitionOperate, so I should check whether repeated runs double-count. A test should pin down three things: a smart- or quick-crop video clip ends with 12378 false, a non-video clip ends with the full rect on 12314, and createModifies reports exactly the gathered effects.